During a SIP call the app never takes audio focus. Other apps' music or navigation prompts can keep playing over the call. Once a call connects, the app should hold exclusive transient audio focus for call audio, and it should give that focus back when the call ends. The call test should check both of these.

Right now the SIP engine's connect step marks the call as connected and notifies the UI. Nothing asks the AudioManager for focus. The focus handler class already exists, but its methods are named attach, requestFocus and release. They should match the AudioControl interface names setAudioManager, enableSolo and disableSolo, and the engine has to drive them. So in connect I get the AudioControl instance, hand it the engine and the system AudioManager, and enable solo for STREAM_VOICE_CALL. When the call is torn down I disable solo, but only if the call was connected. That way a call that was rejected or never answered does not try to abandon focus it never requested. The handler also needs a few fields from the engine: sdkVersion, audioUsage and a log method. Those have to be added to the engine.

In the existing accept test I move the AudioManager lookup up, ahead of the mic and speaker clicks. Then I assert that the Robolectric shadow's last focus request has the duration hint AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. After the remote side hangs up, I wait until getLastAbandonedAudioFocusRequest is non-null. That pins down both the acquire and the release.